The comments in QueryTask explain when each query type releases its query. They do this by referring to `query.m()`, a name that says nothing about what the call does. Anyone checking the release rules has to look up the query class to learn that `m()` is the release step. The wording of these comments should be fixed to name that step by what it does. They should stay in sync with the query class's API, and the documented rule about when the query is released must not change.

Several comments in this class describe a strict rule: each queryType releases its query in exactly one place. Types 1–4, 6, 8, 9, 10 and 13 do it in finalize. Every other type, including values outside 0–19, does it in a finally during call. The type 13 block, the comment above type 9, the finalize switch and the `queryFirstInt` javadoc all repeat this rule, and all of them name the step `query.m()`. That name is unclear, so the comments only make sense if the reader already knows what `m()` means. I am naming the step after what it does, `query.release()`, to match a clearer name for the method on the query type.

I am only changing the method name inside these comments. The type lists, the 0–19 bound, the statement that default does not release again, and the note that an empty result and a real 0 look the same in `queryFirstInt` all stay word for word. Those are the facts a maintainer relies on. Rewording them now could quietly change the documented contract. Rewriting the comments into a single summary is tempting, but the rule is deliberately repeated at each site so the local code explains itself, and I want to keep that.

Other files change with this. The real call sites, in this class and elsewhere, still need a look to confirm they use the new name and that nothing still refers to `m()`. If that holds, this file compiles as before. No behaviour changes here, so a test should pin down what the comments promise: for each query type, the query is released exactly once. That covers the listed types through finalize, the other types through call, and an out-of-range type.